The drawing code in our widget and icon views gets its colour prefix builders ("#", "#26", "#80", and so on) from `android.support.v4.media.a.f`. That is an unclearly named helper in a media support package that has nothing to do with painting. Reading any `onDraw` means guessing what that call returns. It also ties our views to a class we have no reason to depend on. I want every caller, including the shared helper test, to build the prefix in a plain, self-explanatory way. The colours and alpha prefixes that are drawn must stay exactly as they are.

Today, every colour change in these views goes through `TrigHelper.applyColor`. It receives a prefix builder, the hex colour text (`this.text`, `label`, `config.color`, `colorHex`) and a `Paint`. The builder always comes from `android.support.v4.media.a.f` with a short literal: "#" for full opacity, or "#" followed by two hex digits for an alpha. Examples are "#26" for the tab fills in `DateWidgetView` and "#E6" for the fill in `RoundedBorderView`.

The name of `a.f` says nothing about what it does. Judging from how `applyColor` uses its result, it probably just returns a `StringBuilder` seeded with the argument. That means the views depend on an obscure class in an unrelated package to do something the standard library already does.

The fix I want is direct: construct `new StringBuilder(prefix)` at each call site with the same literal. I prefer this to giving `applyColor` a plain `String` prefix. Changing the signature would also touch `TrigHelper` and any other consumer of the builder. One example is `androidx.activity.m_2.c` in the test, which takes the same kind of argument. Keeping the argument type means only the call sites change.

I need to check that `applyColor` and `m_2.c` really accept a `StringBuilder` and not some narrower type. I also need to check that `a.f` does nothing beyond seeding the builder. If it appended or changed anything, the colours would shift.

Every literal must carry over exactly. `DateWidgetView` alone switches between "#" and "#26" four times in `onDraw`, and dropping an alpha prefix would quietly turn a translucent fill opaque. The same replacement is needed in the other views that use this pattern and in `SharedPiecesTest`. Once all callers are converted, any remaining references to `a.f` still need a search.

The test already pins down the important behaviour. A "#80" prefix with "FF0000" must equal `Color.parseColor("#80FF0000")`. A "#" prefix with "01FDD7" must produce `Color.parseColor("#01FDD7")` on the paint. Both should pass unchanged with the new builders.